The bookmark delegate's coroutine code calls an unclear helper, k6.a_2, to check results and start coroutines. That makes it hard to read and maintain. It should use the standard Kotlin coroutine calls directly, and saving and removing bookmarks must behave exactly as they do now.

Today, the save-error lambda's invokeSuspend calls k6.a_2.Q(result) and then posts an Event carrying bookmark_save_error to saveErrorEvent. The remove path launches RemoveBookmarkCoroutine only when the novel and its ncode are non-null, through k6.a_2.E(scope, null, ..., 3). Q probably rethrows a failed result, and E is probably launch with its defaults selected by that bare 3. Neither name says any of this. I want throwOnFailure from ResultKt, and BuildersKt.launch with the context and start mode written out. That is clearer than keeping the helper or wrapping it in another one of my own.

Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should match launch's own defaults, so behaviour stays the same. The imports for these names still need a look. The same helper calls also need replacing in the other coroutine lambdas, such as BookmarkClickCoroutine and the view models. A test should check three things. Removal launches nothing when the novel or ncode is null. Removal runs with a valid ncode. Every save failure still posts the same error string.